Several test classes each carry their own private copies of the same small helpers: one that reads the class name of the next started screen, one that submits a form and waits for the upload, and one that reads a checkbox state. The copies drift apart in behaviour and naming. They should live in one place that every test shares, and the SGA/MNA tests should use it.

SgaMnaTest currently defines its own static submit(Activity, int). It clicks the button, waits until the activity has asked for a next screen, and returns that intent. It also defines its own started(Activity), which reads the class name from getNextStartedActivity() without checking for null. NrsMustTest carries its own started and checked, and AccountTest has a nextClass that asserts non-null. With these duplicates, a missing screen shows up as a NullPointerException in one class and as an assertion failure in another. I'll rely on the shared base class AppTest, which gains nextClass, submit and checked. I'll delete SgaMnaTest's local submit and started, and the back-button assertion in sgaScoresANewPatient will use nextClass instead.

The shared nextClass returns null rather than throwing when no screen was started, so assertEquals against MainActivity's name still fails clearly. The shared submit keeps the same click-then-wait behaviour, so any callers of the local submit elsewhere in this class should behave the same. That still needs a look. Since these helpers live in AppTest as protected static methods, the subclasses can call them without qualification. I'll also drop the "of the notes" wording in the worked-example Javadoc, because it refers to something outside the code.